When a chat message is sent, the sender's nickname and avatar are packed as JSON into the message's extra field, but that JSON text is altered before it is stored. Nicknames with quotes or backslashes can yield malformed JSON. The extra field should carry exactly the JSON that was built.

In ChatPage, both places that build an outgoing message put the nickname and avatar into a JSONObject. They then set mMsg.extra to StringEscapeUtils.unescapeJava(json.toString()). JSONObject.toString already produces valid JSON, so quotes and backslashes in values are escaped. unescapeJava undoes that escaping. A nickname containing a double quote or a backslash then yields an invalid JSON string, and the receiving side probably fails to parse it. Non-ASCII characters are probably fine either way. The clean fix is to store json.toString() unchanged at both call sites. Once nothing else uses it, the commons-lang import can go.

A JSONException from put() still only leaves the field out, and the message is still sent. The existing comment should drop its mention of unescapeJava. A test should send nicknames containing a quote, a backslash and non-ASCII text. It should check that extra parses back into the same values.